The main activity is being reworked, and it now needs to coordinate with the permission factory directly. Today the factory's state is all private: the pending-request, no-location and denied-notified flags, the feature-enabled checks and the request-or-rationale routine. The factory also has no way to be given the host activity, the host's orientation listener or its lifecycle. Because of this, the activity cannot drive permission prompts or check their state. The factory should let its host attach itself, read and set these flags, and trigger permission requests.

Right now PermissionFactory keeps its activity, fragment and context as private fields. pendingRequest, noLocation and deniedNotified are private. So are isLocationFeatureEnabled and isMessageFeatureEnabled, which read featureKeys from commonUseCase's configuration, and requestOrShowRationale, which is @Synchronized. The reworked host activity needs to set and read these from outside. It also holds an OrientationListener from app.drawer.dsl that should live alongside the factory, so the factory needs somewhere to keep it.

I'm widening the visibility of those members rather than writing wrapper methods for each one. That keeps the existing logic untouched. For attaching the host, I'm adding an instance property whose getter returns activity and whose setter assigns the value to both activity and context. That way the two can't drift apart, and setting null clears both when the host goes away. The host's OrientationListener goes in appOrienMng. A setLifecycle method stores a nullable Lifecycle, so later logic can check whether the host is still active before showing dialogs. requestOrShowRationale stays @Synchronized even though it is now public, so calls from the activity still serialize.

I still need to check that useFragment and fragment stay consistent when instance is set while a fragment path is active. The host should also clear instance, appOrienMng and lifecycle on destroy, or the old activity may be held in memory. A test should check that setting instance updates both activity and context and that null clears them. It should also check that the feature flags still reflect featureKeys 0 or 1 for location and 7 for messaging.